The language toggle in the contact screen, like the ones in the login and main screens and the base activity, spells the preference key "LANG_KEY" and the locale codes "en" and "vi" as bare string literals. A typo in any one copy would quietly break the setting: the checkbox would show the wrong state, or the stored choice would be missed on restart. The key and the two locale codes should be defined once and shared, so every screen reads and writes the same values. Behaviour must stay exactly as it is.

Today ContactActivity sets ivSwitchLang to checked when the stored "LANG_KEY" value equals "en", ignoring case, and attaches the listener only afterwards so that restoring the state does not trigger a switch. On a change, the listener reads the stored language. If the new state differs from it, the listener calls switchLang, writes the new code under "LANG_KEY", then calls startActivityWhenChangeLanguage. The write has to come before the relaunch because AnalyticActivity.onCreate reads the key. Every one of these literals is repeated in LoginActivity, MainActivity and AnalyticActivity, and nothing makes the copies agree.

I'll use the shared Constants class in com.qs.utilities, with LANG_KEY, LOCALE_EN and LOCALE_VI, and import it here. A local private constant in each activity would be the other obvious choice, but it would leave four separate copies, and the base activity's fallback to Vietnamese must match the value the toggles write. So the names live in one place. I'm keeping the same logic and order: the check through equalsIgnoreCase, the null-tolerant comparison with the constant as receiver, and the switch, store and relaunch sequence. Only the literals are replaced.

The constants must hold exactly "LANG_KEY", "en" and "vi". Otherwise preferences already saved by users would no longer be recognised. That needs checking in Constants. The other screens and AnalyticActivity.onCreate get the same substitution in the same change. A test should pin down that a stored "en" (any case) starts the box checked, that null or "vi" starts it unchecked, and that toggling writes the expected stored value and relaunches only when the choice actually changes.